The publish screen's category-picker code is hard to read. It uses names that don't follow Java conventions or don't say what they hold: an upper-case method for fetching categories, a misspelled init method, and cryptic fields for the parent list, the selected parent index and the current child list. The comments repeat those names. The same habit of numbered or vague names shows up in the login and "mine" screens. I want descriptive, conventionally cased names throughout so the picker logic can be followed and maintained. Behaviour must not change.

Right now `PublishActivity` fetches the category tree from `onCreate` through a method called `GetData`. When the reply parses and its result is "ok", it hands the data to `intifatherlist`. That method builds `fatlist`, a list of `Father` objects, and gives each one a non-null son list. The popup then uses `fatlist` for the left adapter. On a parent click it stores the index in `imaPosition`. If the parent has children, it keeps the child list in `mid` and reads `imaPosition` from the inner click listener, because the inner `position` shadows the outer one. Nothing here is broken. The names just make the flow harder to follow than it needs to be.

The problem is naming, not logic. `GetData` breaks method casing and says nothing about categories. `intifatherlist` is a misspelling. `fatlist`, `imaPosition` and `mid` give no hint that they are the parent list, the chosen parent index and the current children. I'll use names that describe the role: a method that loads categories, an initialiser for the father list, and fields for the father list, the father position and the son list. These match the `Father` and `Son` types already in use, so the naming reads consistently with the model.

I considered going further. I could hoist the inner listener out of the outer one, or pass the parent index into it directly and drop the field. That would change structure and raise questions about when the listener is re-bound, which is more than a cleanup should carry. So I keep the shape as it is and keep the field the inner listener reads. I also keep the comment explaining why it exists, updated to the new name. The one small non-rename change is the `mid = new ArrayList<>()` line right before `mid` is reassigned to the parent's son list. The fresh list is thrown away immediately, so dropping it changes nothing visible. Every `Father` gets a non-null son list, and the branch only runs when that list is non-empty, so the assigned value is always a real list either way.

All the renamed members are private to the activity, and the methods are private too. The compiler should catch every in-file use. I still need to search the project for any string or reflective reference to these names, though I don't expect one. The Javadoc that says "fatlist stays null until a reply with result 'ok' arrives" has to mention the new field name, and so does the shadowing comment in the child listener. Otherwise the comments would point at names that no longer exist.

The same cleanup applies in the neighbouring screens. In `LoginActivity` the parsed `JsonElement` is called `element1` with no second element around, so it becomes `element`. In `MineActivity` the update handler is `handler1`. It is used both when the update info arrives and when it is passed to `downLoadFile`, so it gets a name that says it handles updates, and all three references move together.

There is no new behaviour to test, so the check is that nothing shifts. The build must compile cleanly. On the publish screen, the category popup should list parents once the reply arrives. Picking a parent that has children should show the second list, and picking a child should put that child's name into the type field. Picking a parent without children should select the parent itself and close the popup. Login parsing and the update download on the "mine" screen should behave as before.